When buying coins with Alipay, a failed order request gives no feedback: an empty response or a network failure just ends quietly, and the user is left waiting with nothing happening. The user should see a short message telling them the request failed or that the network is unreachable. Also, starting a Huawei payment should not carry over a coupon chosen for an earlier payment.

The Alipay callback in BuyCoinFragment returns early when response.body() is null, and onFailure has an empty body. The comment there states this openly: both cases end silently. From the user's side, tapping pay and seeing nothing is the worst result. I'll add a toast in both places through ToastUtil.showToast with App.mContext. I use the application context rather than the fragment's activity because the callback may arrive after the fragment is detached. The request failure says "请求失败" and the connection failure says "无法连接，请检查网络". I'll also guard against a null response itself before reading the body. The comment gets updated so it matches the new behaviour. The path where the body exists but getData() is null stays as it is.

Separately, the bn_huawei_pay click calls pay(PAY_HUAWEI) while payCouponId may still hold a value from an earlier flow. Clearing it to null first keeps the Huawei payment from using a stale coupon. It is worth checking whether other pay buttons need the same reset. A test should cover that a null body and a failed call each show their toast, and that a Huawei payment is sent without a coupon id.